AdminPerformanceActivity uses the date picker through short, unclear names like b_2, g_2 and c_2, and implements its selection callback as a method called a. This makes the code hard to read. It is also out of line with other screens. The activity should use the picker library's real builder, listener and view types, keeping the date-pick behaviour as it is.

Right now the activity imports s.b_2, u.g_2 and w.c_2. It keeps a c_2 field named pickerView. It builds the picker with new b_2(this, new g_2() { ... }) and overrides a(Date, View). That callback looks up the AdminPerformanceBean at the current position and formats the date with the bean's date format. Nothing in these names says they belong to the time picker. A reader only learns it from the comment. Other screens such as PerformanceActivity and AddressAndDateFilterAdapter are being moved to the com.bigkoo.pickerview builder, listener and view packages, so this screen should match them.

I will swap the imports for TimePickerBuilder, OnTimeSelectListener and TimePickerView. I will type the field as TimePickerView and rename the override to onTimeSelect. The callback body and the start and end date setup stay as they are. The chained builder calls after the listener still use short names in the filter adapter. I need to check that they resolve against the real TimePickerBuilder here too. A compile check is the main test. A quick manual pick should still update the selected item with its own date format.